In the permission message handler of TestContextExamineActivity, the odd-code flag is named and commented as if it marked storage permission. In fact it marks a permission that is already granted. The same handlers in the other test activities use a different name for this flag each time. The naming and comments should describe what the flag really means and match across activities, so readers don't misread when the recording explanation banner appears.

Today the handler splits msg.what. An even value is a request code whose permission is not yet granted. An odd value is that code plus one, meaning granted, and it is folded back down by subtracting one. The explanation banner is shown only in the even case, and its text is set only for code 10, the recording permission. The boolean is called isPermStorage, and the comment says the low bit marks a storage request. That is misleading: the handler only sets recording text, and the bit really means "already granted." The sibling activities use isStarts, isSub, islighton, isShow, tmpShowPermission and isCancel for the same bit.

I am renaming the flag to isGrant here and in those activities, and rewriting the comments to say granted versus not granted. Only names and comments change. The even/odd test, the subtract-one step and the code-10 check stay exactly as they are. A test should pin down two things: code 10 still shows the recording banner, and code 11 still leaves it hidden.